The test where a push notification opens its alert's recording and back returns to the main screen only runs under fast, ideal conditions. On a slow phone the player takes noticeably long to open, and the ruler's clock keeps ticking meanwhile. We want this test to cover that slow-device case, so that a regression in how the alert's recording opens under a delayed player is caught.

Today pushOpensItsAlertsRecordAndBackGoesToTheMainScreen runs against Robolectric's stock audio manager. Every call the player makes while opening returns at once, so the ruler's clock never moves between the push arriving and playback being ready. A timing-sensitive bug, such as the ruler drifting away from the alert's detect time because real time passed during open, would never show up here. I want to simulate a slow phone in this one test without touching production code.

The player probably sets the stream volume while it opens. So I'll add a custom shadow, SlowAudioManager, extending ShadowAudioManager for AudioManager. It overrides setStreamVolume to park for 1.1 seconds before calling super. Using @Config(shadows = ...) on just this test keeps the other tests fast and unchanged. Parking just over a second should be enough for a seconds-resolution clock to tick at least once. Sleeping somewhere inside the app would be worse: it means editing production code. The assertions stay as they are. The alert still has to open at its record, and back still has to land on the main screen. I still need to confirm the open path really calls setStreamVolume, or the delay does nothing. The new imports are Config, Implementation, Implements and ShadowAudioManager.